The comment in onMessageReceived about the push message's data map does not say how the map is built. It only lists the reserved keys left out. It should also say that the map is built once from the bundle's string values, so readers know what getData() returns.

Right now onMessageReceived calls remoteMessage.getData().size() and then checks getNotification() for a notification payload. The comment above that call says the data map holds the message's string values minus the reserved keys: google. and gcm. prefixes, from, message_type and collapse_key. What it leaves out is where the map comes from and when it is built. Someone reading it could think each getData() call rebuilds it, or that non-string values might show up.

I'm rewording the comment to say the map is built once from the bundle's string values. I keep the same list of reserved keys, and the call itself stays as it is. I'm also bringing in BaseBundle and ArrayMap, probably so the types behind the map can be referred to. Whether they are really used in the file still needs a check, so no unused imports are left behind. Since behaviour doesn't change, no new test is needed.